The restart lambdas in the UI layer still implement the project's own callback interfaces, S4.e_2 for two-argument and S4.a_2 for no-argument callbacks, instead of the standard Kotlin function types. Because of this they do not interoperate cleanly with the Kotlin runtime and with code that expects ordinary function values. ContentLambda and its siblings should be usable as normal Kotlin functions of two arguments. Their callbacks should be plain Kotlin functions, and restart behaviour should stay exactly as it is.

ContentLambda holds a title, some flags, three click/save callbacks typed as S4.a_2, and the changed, changed1 and defaults masks. It implements S4.e_2 through a method m(Object, Object). In m it casts the first argument to the composer U.p_2 and re-invokes the composable with the same captured arguments. Before the call it forces bit 0 of changed on. changed1 passes through a0 unchanged and defaults is left alone. The odd single-letter interfaces are what tie these classes to a nonstandard calling convention. So I want to replace them with Function2<Object, Object, Object> and Function0 and rename m to invoke. I don't want to wrap the existing lambdas in adapters, because that keeps two parallel function types around.

The restart body itself must not change. The mask handling, the argument order, and the point where the composer sits after subtitle all stay as they are. Among the fields, only the declared types of onClick, onSecondaryClick and onSave change, along with the constructor signature. The same switch has to happen across the sibling classes in this change: PlayerContentLambda, DispatchLambda, FolderSection (whose callbacks become Function1) and DeleteConfirmLambda. Every cast from S4.a_2 to a callback becomes a cast to Function0. Any caller that still passes an S4.a_2 object or calls .m directly probably breaks, so I still need to check the other call sites. A test should confirm that invoking ContentLambda with a composer and a change value re-enters the composable with a0(changed|1) and the original captured values.